When a purchase response arrives for a user other than the current one, the plugin switches to that user. However, it still requests updates from the previous user's saved offset and records the purchase in the previous user's stored data. Each user's offset and purchase records should stay with that user.

In the background task that handles a PurchaseResponse, `preferences` and `editor` are captured at the very start, before the user check. When `response.getUserId()` differs from `getCurrentUser()`, the code calls `setCurrentUser` and then `initiatePurchaseUpdatesRequest`. That request reads the OFFSET from the already captured `preferences`, which belong to the old user. Everything in the status switch that follows also reads and writes through the stale `preferences` and probably the stale `editor`, so the new user's purchase lands in the wrong store.

The least invasive fix is ordering. For the offset lookup, I query `getSharedPreferencesForCurrentUser()` directly after the switch. I then capture `preferences` and `editor` only once the user check is done, so the switch works on the right user's data. I still need to check that `getSharedPreferencesEditor` is bound to the current user at call time and does not cache an editor. A Robolectric test should deliver a response for a second user and assert two things: the updates request uses that user's saved offset, or BEGINNING when none is saved, and the purchase is written to that user's preferences and not the original user's.